Two Futoshiki behaviours need pinning down. After choosing another puzzle, typing should fill the cell the cursor was on, not a reset or stale position. With "Assist off" pressed, clicking a candidate should only move the cursor: it should not toggle the candidate or record an undo step. Without this, users lose their place and get edits they did not ask for.

The current test for choosing the second puzzle only checks the title and that xSz is 2. That says nothing about where input goes after the switch. The test puzzles probably grow, since other suites now expect Kendoku Two at size 3 and Codeword Two at 8 letters. So instead of a size check, I will click cell (2, 2) through candidate, choose puzzle 1, type "3" into pp, and expect sol[2][2] to be '3'. That requires the cursor to survive the reload while it still fits the new grid. How a cursor outside a smaller grid is clamped still needs a look.

For assist off, the candidate click path probably toggles status and pushes onto the undo stack whatever the assist setting. I will press "Assist off", click candidate 2 in column 0, row 1, and assert three things: yCur is 1, status[0][1][2] stays 1, and undoIndex stays 0. Together these show the cursor moved but nothing was recorded.